The callback for choosing how to open lockers takes a parameter called `m`, which tells a reader nothing. It is really the index of the chosen item in the list dialog. Rename it so the open-lockers flow reads clearly and is easier to maintain, with no change in behaviour.

In `LockerDetailListActivity`, the list dialog's `CallBack.finish` receives the selected row as `m`. That value picks the type: 0 maps to -98L (all lockers), anything else maps to -99L (temporary lockers only). It also indexes `items` to build the confirmation text. Inside that callback sits a second `CallBack` whose `finish` uses its own parameter `i`. A single letter for the outer index makes the two easy to confuse.

I'm renaming `m` to `position` and updating every use inside the outer callback: the type ternary and the `items[...]` lookup. The nested `finish(int i)` keeps its name, since changing it isn't needed and it no longer clashes visually. The rename is local, so no other file or the `CallBack` signature is affected. Behaviour is unchanged. A quick manual check is enough: choosing the first option should still confirm and open with -98, and choosing the other with -99, using the matching item text.